The Compose UI code in this class and the other screen classes refers to modifiers through the opaque aliases `W.q` and `W.n_2.a`. A reader can't tell from those names that they mean the Compose `Modifier` type and its `Modifier.Companion` starting point. That makes chains of padding, clipping, background and click handling hard to follow and easy to get wrong when editing. I want every such local variable and argument to use the real `androidx.compose.ui.Modifier` names across all affected screens, with no change to what gets composed or how it behaves.

Today `invoke` in SelectionContent pulls an empty modifier from `W.n_2.a` into the local `h`. It passes that same alias inline to `androidx.compose.foundation.layout.a_2.l` when building the divider's padding. The pill-shaped folder button is then built step by step. A height of 40 comes first, then a clip with radius 20, then a background of `ThemeColors.pillBackground`, then `MediaUi.pressable`, then horizontal padding of 16, and finally `W.a_2.d` materializes the result. Each intermediate value is declared as `W.q`. Nothing in those names says they are Compose modifiers, which is exactly what this code most needs to say.

The fix is a pure renaming of types and references. Where the code reads the modifier companion, I write `androidx.compose.ui.Modifier.Companion`. Each local currently typed `W.q` becomes `androidx.compose.ui.Modifier`. I considered adding imports to shorten the names. I keep them fully qualified because the file already writes `androidx.compose.foundation...` and `kotlin.jvm.functions.Function0` in full, so this stays consistent. It also avoids any clash with the many short package-like prefixes (`W`, `K`, `s`) already in scope. I leave the other obscure helpers alone (`a_2.l`, `O.k_2.m`, `W.a_2.d`, `K.W_2`, `s.T_2`). Renaming everything at once would make this harder to review, and the goal here is the modifier type only.

I have to make sure the real types line up with what the aliases stood for. `h` must still be assignable wherever a modifier is expected. `Modifier.Companion` implements `Modifier`, so passing it to `c_2.g` keeps compiling. The return values of `a_2.b`, `a_2.j` and `W.a_2.d` are assigned to `Modifier` locals, while `MediaUi.pressable`'s result is passed straight into `a_2.j`. Their declared return types probably are `Modifier`, but I'll confirm that rather than assume it. The same substitution has to land consistently in TabListItem, SendSummaryContent, SyncMenuContent and the remaining screens. If one file still uses the alias while a helper's signature moves to `Modifier`, that file breaks. The group keys, such as the `startReplaceGroup(733687622)` call and its paired `end(false)`, stay exactly as they are, as do all numeric arguments and flag masks.

For verification, compilation is the main check. Beyond that, the composed output should be identical before and after. A screenshot or semantics test of the selection content is the thing to pin down. It should cover the "Move to someone else's albums" action button, the divider with its start padding of 52, and the 40-high pill with a 20 radius, confirming that size, clip, background and click handling are unchanged.